The mini music title views and the bottom float delegate build their layout params with bare integer literals, -2 and -1, in place of the named `ViewGroup.LayoutParams` constants. One spot even needs a comment to explain that -2 means wrap_content. Anyone reading or reviewing these views has to recall Android's sentinel values to know whether a view wraps or fills. The wanted outcome is layout code that states its intent plainly and reads the same way across these related classes, with no change in behaviour.

In `MiniMusicTitleTextView`, the constructor sets its own layout params to (-2, -2). It adds the song-name view and then adds the author-name view with `LinearLayout.LayoutParams` built from another (-2, -2), with weight 1. The helpers `initSongName` and `initAuthorName` also give their text views (-2, -2). The comment "-2 is wrap_content" is the only hint at what these numbers mean. The same pattern appears in `MiniMusicTitleView`, in its two init helpers and in the cached `LinearLayout` built per key. `AppBottomFloatDelegate` uses (-1, -1) for the inflated float container.

The fix is to write `ViewGroup.LayoutParams.WRAP_CONTENT` wherever -2 appears and `MATCH_PARENT` wherever -1 appears. These constants have exactly those values, so measurement and drawing stay identical. That makes this a readability change only. I considered static imports or a small local helper that returns wrap-content params, because the same construction repeats many times. I'm keeping the fully qualified constants instead: they make each call site self-explanatory without adding a new abstraction across several files. The weight of 1 on the author name, the minimum width from `design_80dp`, the max lines and the colours all stay as they are. The existing comment is now redundant and could go, but leaving it does no harm.

I need to be careful to map -1 to MATCH_PARENT and not to WRAP_CONTENT, and to cover every literal in the sibling classes so they stay consistent. It's probably worth searching the project for other bare -1 or -2 layout arguments too. No new test is strictly needed. If one exists, a layout test that checks the width and height of the title and author views would confirm they are unchanged.